The scripted playback's "wait" command is unreliable when the splash screen is up. Today the splash's frames eat into the requested wait, or the loop keeps spinning past the requested time, so scripts land out of step. The wait should only count time spent after the splash.

Likewise, "back" should not step the game once it has reached the save-and-exit screen, and the final log line should name that screen clearly.

Right now "wait" decrements frames on every iteration and keeps looping while the count is positive or screenState is 11. That means splash frames still drain the budget, and the count can go negative while the splash lingers. Either way the wait's meaning depends on how long the splash lasts. The splash waits on wall-clock time, so its frame count is arbitrary. I'll drive frame() unconditionally and only decrement when screenState isn't 11. That way the requested seconds always measure post-splash time, and a wait issued during the splash stretches to cover it.

For "back", dispatching the key can move the game to screen 10. Running frames(2) afterwards would probably let the next frame save and kill the process before the end-of-session check can print and return. So I skip those frames when the state is 10. I also make the exit message name screen 10.

A test should check that a wait spanning the splash consumes exactly its post-splash frame count. It should also check that "back" into screen 10 ends the session cleanly.